The phone-edit screen's input handler no longer fits the view model it drives. The view model now keeps the phone field as a structured text-field state rather than a plain string, and it takes the OTP verification types from the shared OTP package. The handler still uses the old country type, the old SMS and WhatsApp selections and the old result and state objects. The screen should work again with the current model while behaving as before:

- Picking a country changes only the country and dial code.
- Sending a code hides the buttons first, then sends.
- Re-entering the current number is rejected.

The handler switches on an action index. Case 0 takes a country and copies its country code and dial code into the phone field state, keeping the typed text and its validation state. Case 1 hides the buttons, maps the pressed OtpButton to an SMS or WhatsApp selection, and launches the send with progress. It sends an empty string when the dial code is null. The last case prefixes the dial code to the typed text and rejects it with ValuesEqualFailure if it equals the stored full number. Otherwise it runs phoneValidator and stores the text, without the dial code, together with the resulting interaction state. All of this leans on types the view model has moved away from. phoneNumber is now a MutableStateFlow of PhoneNumberTextFieldState. sendOtp takes an app.otp PhoneVerificationType and a non-null dial code. The stored number is now phoneInput.

I keep the behaviour and retarget the types. Country comes from Country2 under an alias, and SmsVerificationType and WhatsAppVerificationType are aliased to the old selection names so the when over buttons stays readable. The companion savePhone code and the action handler update the field through PhoneNumberTextFieldState.copy with an explicit mask: 7 for the country update and 26 for the text update. I use the same form so every writer of this state agrees on which fields are replaced. I could keep the named-argument data-class copy, but matching the other callers keeps things consistent. The singletons are reached through INSTANCE and instance, the same way the action handler now does it.

The launch becomes the extension form, viewModel.launchWithProgress, with the send as the trailing lambda. PhoneValidityCollector now takes a second argument, which I pass as null, and is cast to a suspend (Boolean) -> Unit. PhoneErrorCoroutine is treated the same way elsewhere. The empty-string fallback for a null dial code matters even more now, because sendOtp no longer accepts null. The helper classes' constructors probably need a look to confirm the extra parameter.

Tests should check several things:
- A country change leaves text and validation state untouched.
- The buttons are hidden before the send starts.
- A null dial code reaches sendOtp as an empty string.
- Typing the stored full number yields ValuesEqualFailure without calling phoneValidator.
- A different number is validated, and the text is stored without the dial code.